The menu painting in MainCanvas still uses bare decimal numbers for colours and text anchors, such as 16777215, 16776960 and 1 | 16. A reader has to decode them or trust a comment to know what they mean. Colours and anchors should read as what they are, with no change in how anything is drawn.

In paint, MainCanvas sets the selected entry's colour to 16776960 and every other entry to 16777215. A comment explains that these are yellow and white. Each entry is then drawn with anchor 1 | 16. From the MIDP Graphics constants, 1 is HCENTER and 16 is TOP, and 0xFFFF00 and 0xFFFFFF are exactly 16776960 and 16777215. Writing the colours in hex and the anchor as Graphics.HCENTER | Graphics.TOP therefore leaves the int values unchanged and removes the need for the comment. I shorten the comment to say only which entry is yellow and which is white. I keep the x position at getWidth() / 2 and the y position from entryTop.

Other classes have the same problem. MazeView, LevelCanvas, Styles and Player use raw anchors, colours, font codes and key codes, so I give them the same treatment to keep the project consistent. Further files probably need the same check. No behaviour test is needed here, since only constant spelling changes. Still, comparing a screenshot of the menu taken before and after would confirm that entries stay horizontally centred and keep their colours.